The homepage action handler casts the fragment's navigator to `routing.AppNavigator` before opening the view model's web URL. Navigation elsewhere is being consolidated onto a single router type, so this cast no longer matches. Both web-link actions should keep opening the URL through the shared router, and should still do nothing when no URL is set.

In `HomepageActionHandler`, two branches of the `kind` switch (the first, and kind 2) read `fragment.viewModel.webUrl`. If it is non-null, they cast `fragment.navigator` to `AppNavigator` and call `openUrl`. The cast is only checked at runtime, so if the navigator is no longer an `AppNavigator`, the tap crashes at runtime rather than failing to compile. Other call sites are already moving to `app.ui.fragments.Router`. That suggests the navigator should be treated as `Router` here too. I'll swap the import and both casts and keep the null guard and the `Unit` result.

I could drop the cast and type `navigator` more precisely on `HomeFragment`. That is a wider change, though, and the remaining usages would still need a look. Keeping the cast keeps the change local. I'm assuming `Router` exposes `openUrl(String)`, and I still need to confirm that. A test should check that kinds 0 and 2 call `openUrl` with the view model's URL on a `Router` navigator, and that nothing happens when `webUrl` is null.